Logging in as a new user in the test flows leaves the main screen covered by a reward notice. Later clicks land behind that dialog and fail. Login should close that notice when it appears and report whether it showed, so tests that expect it can assert it directly.

Today logIn ticks the agreement box, sends and types the code, and returns once the login screen has closed. It does nothing about what the main screen shows next. For a new user the main screen pops a dialog announcing rewards. Any following host.click outside the dialog then hits the dialog check in AppHost and throws "lies behind a dialog". The one test that cares about this probably waits 1500 ms and looks for "View my rewards" in host.texts() by hand. I'll have logIn return a boolean from a small helper. If the top is MainActivity and "View my rewards" appears within 1000 ms, the helper clicks "dialogClose" and returns true; otherwise it returns false. The rest of the login steps and their error stay as they are.

I'm keeping the check inside logIn rather than in each test. Callers that ignore the result then stay unchanged. If the app lands on another screen after login, the MainActivity guard skips the wait. A returning user costs up to a second of waiting. MineExtrasTest should now assert the return value. I'll also make the behind-a-dialog error list the dialog's texts, so a stray dialog is easier to recognise.